The seaf launcher kit no longer builds against the current ingp UI kit and the updated seaf types. The base payment-launcher interface, the amount entry configuration and the launcher screen's result keys have all changed shape, so the launcher wrapper fails to compile. The kit should build again and behave exactly as before. Code holding only the base payment-launcher kit must still be routed through the seaf wrapper. The launcher screen must still get its amount length limit, and a launcher selection must still come back with the same merchant, service, transaction, currency, amount and action.

Today the wrapper overrides a `getPaymentLauncherUiKit()` function that returns `this`. Its doc comment states the intent: code that only holds a `PaymentLauncherUiKit` should still pass through this class. Inside `selectSeafLauncher`, the binder stub answers `getAmountMaxLength()` by reading `amountEntryConfig.amountMaxLength` as a property. After the launcher screen returns, each field is pulled out with `dataAfterProcess.getData(LauncherScreen.x)` with no type argument. The action falls back to `UiAction.EMPTY`, and the other fields stay nullable.

The break comes from the types this code implements and calls. The base kit now appears to expose the wrapped kit as a `paymentLauncherUiKit` property rather than a getter function. `AmountEntryConfig` now declares `getAmountMaxLength()` as a function, which is how the new Robolectric test's config overrides it. The `getData` calls probably can no longer infer their result type from the `LauncherScreen` keys, so each needs an explicit type. The fragment side moves the same way: `SelectLauncherResult` now takes `transaction`, string resources are a property, and the custom input views come from the ingp kit.

For the wrapper, I turn the override into a property whose getter returns `this`. It must not return `delegate`, or callers would bypass the seaf screens. A getter keeps that identity without adding a stored field. For the result fields, I give each `getData` call except `invoiceNumber` an explicit type instead of casting the result: amount `Long`, action `UiAction`, service `Service`, merchant `Merchant`, transaction type `String`, acquirer `Acquirer`, option `SelectLauncherOption`, application `Application` and currency `Int`. A hard cast would throw on a missing key, while `getData` keeps the nullable-on-absence behaviour the comment relies on. Those types need matching imports. `invoiceNumber` I leave alone for now, since its type can probably be inferred from where it is used. I still need to check that it compiles.

The edge cases stay where they are. A screen that returns no action must still yield `UiAction.EMPTY`, so the result's action is never null, and every other field may still be null. The types I name must match what `LauncherFragment` actually puts under each key: currency as the integer currency code, amount as a long, transaction type as a string. If they drift, `getData` may return null or fail, depending on how it treats a type mismatch, which I should check. The constructor is positional, and its order (merchant, service, transaction type, currency, amount, action, invoice, acquirer, option, application) differs from the order the values are read in. I keep that mapping untouched.

Other places change with this. `SeafHostUiKitImpl` builds `ConnectionResult` with `uiAction` instead of `selectedUiAction`. The merchant function wrapper goes the opposite way, to a `getMerchantFunctionUiKit()` function, and uses the `selectedCurrencyIndex` and `uiAction` names in its results. `LauncherFragment` picks up the renamed `SelectLauncherResult` parameter and `registerEditText` argument.

A test should drive `selectSeafLauncher` through the real launcher activity under Robolectric, with a config offering one merchant, service, transaction, acquirer and currency (840) and a maximum amount length of 9. It should assert that confirming returns those objects, the entered amount and `UiAction.OK`. A second case should check that the action falls back to `UiAction.EMPTY` when the screen reports none. It should also pin down that `paymentLauncherUiKit` returns the wrapper itself.